The ruby-use event's first claim button, on the first event page, is always shown. It stays visible even after its step has been claimed, so a tap there does nothing. The test data should make the button appear only while the mileage reaches that step's 10 and the step is still unclaimed. The test should then check that it disappears once the reward is claimed.

Today the test data gives every event-page condition a compare of 0 and an optional flag of 0. It writes only four conditions: the three that applyEventStates sets without a check, plus the level-package target. The first page's claim button (Action id 600032) has no conditions of its own. The test, aRubyUseRewardIsClaimedOnce, only checks that a second tap pays nothing. It never checks whether the button should be there at all. I would rather express visibility through the page's own condition flags than special-case it in code. So the tab gains the mileage condition (id 1, compare 2, meaning at least, optional) and the first-step condition (id 3, equal). It also gains two constants the button compares against: 900 holding 10 and 901 holding 0. The tab's count becomes conditions.length instead of a fixed 4.

The button then carries two compares, mileage against 900 and step against 901. That should probably set TARGET_VISIBLE. Still worth checking: how EventManager treats the optional flag when no mileage has been reported yet. The test should pin this down: after the claim, with rubyCompletes[0] at 1, groups.get(0).items.get(1).visible is false, and a tap at the same spot still leaves hpBonus unchanged.